In the warehouse WHIR list, rows sometimes show the wrong state. When a row that shows a WHIR check mark and status text is scrolled off and its view is reused for a warehouse with no WHIR, the old check mark and status stay visible. Tapping a row can also open the wrong form: a new form where a draft exists, or the other way round, or a form carrying another warehouse's enquiry details. Each row must always show and open exactly its own warehouse's WHIR state, whatever the scrolling or tapping order.

In the bind path the adapter updates `holder.check_whir` and `holder.txt_whir_status` only in the branch where a WHIR applies to the warehouse. There is no else branch. Because RecyclerView reuses holders, a holder that once showed a marked row keeps its image and text when it is later bound to a warehouse without a WHIR. That is the stale check mark and status. The fix is to reset both views whenever that branch is not taken.

For the reset I need the original image, not a guessed resource. I will store whatever drawable `check_whir` has right after inflation in the holder constructor, in a `Drawable` field on `RecyclerViewHolders`, and put it back in the else branch, clearing the status text to an empty string. This keeps the layout as the single source of the default look. If the layout changes its default icon later, nothing here has to follow it. Storing the drawable per holder works because the constructor runs once per inflated view, before any bind has changed it. Hard-coding a resource id would repeat what the layout already says and could drift from it.

The click path has a separate problem. The handler sets `casetype` and `enquiryCode` on `enquiryDo`, then starts a background thread. That thread reads `countWHIR` and `draftWHIRCount` and puts `enquiryDo` into the Intent from a `runOnUiThread` callback. These names are probably adapter-level fields, shared by all rows and written elsewhere, so by the time the thread or the UI callback runs, another bind or tap may have changed them. The thread can then choose the wrong branch (new form vs. draft) or send another row's enquiry. The `godownArrayList` is already a final local taken at click time, so it is fine. Before starting the thread I will copy the two counts into final locals and build a fresh `EnquiryDo` with `caseId`, `casetype` and `enquiryCode` copied from the shared object. Both Intents will use these copies. A new object is needed because passing the shared `enquiryDo` would still let later changes reach it before the Intent is built. I still need to check that those three fields are all `IndependentWHIR` reads from the extra. If it uses anything else on `EnquiryDo`, the copy has to carry that too. I also need to check where the counts are set, to be sure the values at click time belong to the tapped row.

The logic stays as it is. Zero count opens a new form with `IS_DRAFT` false. A non-zero count with a positive draft count opens a draft with `IS_DRAFT` true and request code 99. A count with no draft does nothing. Only the source of the values changes.

A test should bind a holder to a marked row and then to an unmarked one, and check that the image is the inflated default and the status text is empty. For clicks, it should change the shared counts and `enquiryDo` after the tap but before the thread runs, and check that the launched Intent still has the tapped row's `IS_DRAFT` value and enquiry code.